The download task has bare numbers baked into its logic: a per-thread error limit, a retry limit for repeated download attempts, and an integer flag passed when checking a downloaded APK. Readers cannot tell what these numbers mean, and tuning them means hunting through a long file. The limits and the flag should read as named values, with download, retry and APK-check behaviour kept exactly as it is now.

Today, in the error-handling path, `DownloadTask` bumps a thread's error count and cancels every `DownLoadWrokManager`'s thread once that count is greater than 10. The outer download loop keeps going with `continue` while `repeatCount` is less than 5. `verifyApk` calls `getPackageArchiveInfo` with the literal 1. None of this is wrong. It is just opaque. I want the two limits to become named instance values in this class, `maxErrorCount` and `maxRetries`. The APK check should use `PackageManager.GET_ACTIVITIES`, which is the constant whose value is 1, so that call behaves the same and only needs the import. I am not making the limits configurable from outside yet. That would mean touching the service or its settings, and all I want here is to make the values readable and easy to change in one place.

Both new fields still have to be declared in `DownloadTask`, and they must start at 10 and 5 so nothing changes. I keep the comparisons strict, greater-than for errors and less-than for retries, so the boundaries do not drift by one. A test should pin this down. The cancellation should fire on the eleventh recorded error for a thread and not on the tenth. The retry loop should stop once `repeatCount` reaches 5. `verifyApk` should still accept a valid archive and reject an invalid one.